Charts with a manually laid-out plot area get a plot rectangle that is too tall. The bottom edge is not worked out the same way as the right edge. Also, 3D bar charts drawn as horizontal bars are laid out as if they were columns. Both should render correctly.

In the method that turns the plot area's layout values into a rectangle, the right edge uses the X position halved, as x * (plotArea.getX() / 2.0f + plotArea.getWidth()). The bottom edge uses the full Y instead, as y * (plotArea.getY() + plotArea.getHeight()). That breaks the symmetry with the horizontal axis and with how X and Y are halved when computing the origin. The result is too much height. I'll halve getY() in the bottom calculation so it matches the right edge. The clamping that follows still moves a rectangle that starts above or left of the chart back to the chart edge, so that part keeps working.

Separately, the Bar3DLayout.layoutBars call passes a literal false as its second argument, even though an isBarCategory value is available in that scope. For 3D bar charts in the bar orientation this probably gives the wrong depth and axis handling. I'll pass isBarCategory through. Tests should check the computed bottom for a nonzero Y offset, and check the plot rectangle of a horizontal 3D bar chart.